The big-file scan starter no longer compiles against its collaborators. The activity's found-file list is now `fileList`, and delayed UI work goes through the activity's `handler`. The manager's scan timeout is now `expireMillis`, and the scanner's result list is now `files`. The starter must use these names and still do exactly what it does today.

Today the starter adds each found file to `activity.bigFiles` with `checked` set to false. After the scan finishes it posts the switch to state 2 through `activity.rootView.postDelayed`. It reads the timeout from `bigFileManager.timeout`. Before starting a new `BigFileScanTask`, it cancels any running task, nulls `scanner.task` and clears `scanner.results`. The classes it depends on now expose `fileList`, `handler`, `expireMillis` and `files`, so those four references break.

The fix is to point each reference at its new name and leave the logic alone. Posting through the activity's handler instead of the root view should keep the 500 ms delay. One difference needs care: a view only runs posted work while it is attached, and a handler on the main looper does not have that limit. I'll check that `handler` is a main-looper handler, as it is in the video activity. Similar renames are happening in the photo starter and in the bindings, so the activity's `showState` and any remaining `rootView` users probably need a look too. A test should check three things: found files arrive unchecked in `fileList`, state 2 appears after the delay, and a restart clears `files` and cancels the old task.